The enrollee polling class LoopEnrolleeBiz names its public entry points start2 and stop2, and its internal steps loopState2 and failHandle2. Its own log messages and comments, meanwhile, refer to start(), stop(), loopState() and failHandle(). Callers and readers expect the plain names. The numbered suffix is unexplained and makes log lines hard to match to the code they come from. The class should expose start() and stop() as its lifecycle API, and its internal methods should carry the names the logs already use. Behaviour must not change: the same add → bind → server-delete flow, timeouts and status handling.

Right now the class defines start2, stop2, loopState2 and failHandle2. Every log tag inside them prints the name without the suffix, for example "start(),call", "stop(),call", "loopState(),call," and "failHandle(), code = ". One comment in start2 even explains that loopState2 is not called when the ONLINING status config is missing. So the logs already describe the methods as start, stop, loopState and failHandle. Only the declarations, call sites and that comment disagree. The "2" suffix has no evident meaning, and it is probably what breaks or confuses any code expecting a plain start()/stop() lifecycle.

The fix I want is a pure rename. I'm not adding start()/stop() wrappers that forward to the suffixed methods. That would leave two names for the same operation and keep the mismatch with the logs. Renaming keeps one obvious entry point and makes grep on a log line land on the right method. loopState stays package-private and final. failHandle stays private. Only the names change.

Inside the class I have to update every call site. The loopState2 call in start's else branch becomes loopState(). So do the calls in onDeviceStatusChange for FINISHED and for the activation-success branch, which runs whether or not the uuid was found. The comment in start should name loopState too. I also need to check the rest of the file for failHandle2 references, and the rest of the project for any callers of start2 or stop2. Those would stop compiling after the rename. Probably callers already use start()/stop(), but that needs a look before I'm done. Because loopState is package-visible, classes such as EnrolleeListGetCallback may call loopState2 and would need the same check.

A test doesn't have to prove much, since the logic is untouched. It should pin down that start() with no ONLINING config requests the enrollee list and does not enter the loop. It should check that start() with a config does enter loopState(). It should check that stop() cancels the listener and timers. It should also check that a FINISHED status change cancels polling and the timeout before re-entering loopState().